Several UI tests and test fixtures each carry their own copy of a background thread that watches for a dialog to appear and then fills it in or presses a button. The copies differ in small ways: some are daemon threads and some are not, and some act on the EDT directly while others queue the work. The tests should rely on one consistent way of answering dialogs so the behaviour is uniform and easy to maintain.

In this comparison-report test, a plain, non-daemon Thread polls Window.getWindows() every 25 ms for up to 200 rounds. When it finds a showing JDialog, it clicks every ">>" button on the EDT and then calls StudyFixture.pressWhenShown("OK"). Any exception is wrapped in IllegalStateException inside the thread, where it goes nowhere useful. The same loop shows up in the shapefile export test and the annual benefits test, and again, with small differences, in StudyFixture.pressWhenShown, ImpactAreaTestSupport.answerWhenShown and NonStructuralFixture.answerDialog. Those helpers use daemon threads, invokeLater and 400 or 2400 rounds. The duplication is why the behaviour drifts between them.

I'm putting the loop into one UserActions.whenShown(rounds, match, action) helper. It takes the poll count, a predicate on the window and an action that runs on the EDT. Each caller keeps its own count, so this test stays at 200 and passes d -> d instanceof JDialog. The action no longer needs its own onEdt wrapper around the ">>" clicks. It still calls pressWhenShown("OK"), which now goes through the same helper, so the two dialog waits nest the way they did before. The Window import is no longer needed. A test should check that the chooser still moves every variable across and confirms with OK, so the report opens with all variables selected.